In BindServiceTask, the bindService call passes a bare 1 as the flags argument. A reader cannot tell what binding behaviour is requested without looking it up. The call should state its intent by name while behaving exactly as it does today.

BindServiceTask creates a ManagerServiceConnection and sets bindingInProgress before calling context.bindService with the manager's serviceIntent. The flags argument is the literal 1, which is Android's value for auto-creating the service on bind. If bindService returns false, the task logs "Failed to bind to the service.", clears bindingInProgress, and reports an error to each queued task. The behaviour is correct, but the literal hides what is being asked for. Other spots in the codebase have similar bare literals, such as an otherwise = 3 on a VisibleForTesting annotation and a raw "animator_duration_scale" settings key. Those probably get the same treatment.

I am swapping the 1 for Context.BIND_AUTO_CREATE and importing android.content.Context. The value is the same, so the flow, the failure branch and the queue handling stay as they are. I am not adding any other flag, because that would change how the service lifecycle is tied to this binding. A test would only need to confirm that bindService is still called with the auto-create flag.